The YUV rotation code in RotationHelper is harder to read than it should be. One local uses snake_case where the project uses camelCase, and each byte copy converts to an unsigned int, masks it and converts it back for no reason. Clean this up without changing what the function outputs.

The rotation loop walks every pixel of an NV21/NV12-style buffer. It computes the Y index plus the interleaved chroma indices for input and output, and copies three bytes per pixel. The plane-size local is called y_size, which breaks Kotlin naming conventions and probably trips lint. Each copy does yuv[x].toInt() and 0xff and then .toByte(). Widening a byte, masking to its low eight bits and narrowing back gives the same byte, so the mask only adds noise and per-pixel work.

I'm renaming y_size to ySize, updating its one use in uIn, and assigning the bytes directly. A ByteArray-to-ByteArray copy never needed an unsigned view, so there is no sign-extension edge case to worry about. Index math, flip handling and output size stay exactly as they are. A test should rotate a small frame that contains bytes at or above 0x80 and check that the output is identical to what the current code produces.